When comparing correlated multivalue (tabular) answers with statistics enabled, the per-tab bookkeeping goes wrong. Matched tab numbers are dropped from the wrong side when the gold item is the second block. Nested field comparisons also clobber the comparator's statistics object. Per-tab and per-field statistics should come out consistent no matter which side is gold.

After the best pair of blocks is matched, the code removes their SYS_TAB_NUMBER values from block1TabNumber and block2TabNumber, picking sides with a goldItem ternary. But bestBlock1 comes from blocks1 and bestBlock2 from blocks2, the same way blocks2.remove(bestBlock2) treats them. So when goldItem isn't 1, the wrong numbers are removed, and the leftover-tab accounting probably reports unmatched tabs that were actually matched. The fix is to remove bestBlock1's tab number from block1TabNumber and bestBlock2's from block2TabNumber, with no swap on goldItem.

In the per-field loop, singleFieldComparator.compare(key, value1, value2) can apparently reassign the shared statistics field, probably because the field comparator is this instance or shares state with it. Rather than change every comparator, I save statistics before the call and restore it right after, so aStat and the outer statistics stay separate. Tests should run with the gold on each side and check that the matched tabs are removed from their lists. They should also check that the outer statistics object is the same one after nested field comparisons.